The query methods in the Database helper, a SQLiteAssetHelper subclass, never close the cursors they open. Each call that reads titles or positions, or checks whether a row exists, leaves a cursor open. Over a session these build up and can trigger Android's leaked-cursor warnings and hold resources. Every query method should release its cursor before returning, on every return path.

Each method in this class gets a database, runs rawQuery, walks the result with a moveToFirst/moveToNext loop to fill an ArrayList or set an int, and then returns without calling close on the cursor. The existence check is the same but has two returns, 0 when moveToFirst finds a row and 1 otherwise. Neither branch closes the cursor. The cause is simply that nothing ever closes these cursors. The same cleanup is being done elsewhere in the project: the MediaPlayer in Detail is released in onDestroy, and the zip copy streams in DatabaseManager are closed in a finally block.

I'll close the cursor right after the loop in each list and int method, once all values have been copied out and just before the return. In the existence check, both branches return early, so each one needs its own close, and the else branch gets braces to hold two statements. A try/finally or try-with-resources would also guard against exceptions thrown mid-loop. Explicit closes keep the edit small and match the existing style, but the exception path stays uncovered. A test should show that repeated calls still return the same values and the same 0/1 result as before.